Every Robolectric test class repeats its own server setup, and some also reset leftover static state or reimplement helpers that already exist. Setup should happen in one place, so each test starts with a running fake server and fresh state, and tests read simply.

In LogTest, a static @BeforeClass calls AppRun.server() so that the fake server exists before AppClass starts and stores the log link. SettingsTest has the same hook. AppStartTest, RegionsTest, OpenVpnTest and SstpTest call it in @Before instead. The two VPN tests also clear ApiComms.servicesUpdateInProgress and VpnStatusUtil.disconnecting by hand, and each keeps its own state() helper and its own start-to-connection-screen code. This makes the timing inconsistent. The comments point out that the log link is read in AppClass.onCreate, before any @Before runs, so a per-test server start comes too late for it.

I am moving the server start into the shared runner path, probably in AppTestRunner or AppRun, so it always runs before the application is created. Once that is done, the LogTest hook and its BeforeClass and assertTrue imports can go. I need to check that the runner still points the log link at the server. The log test's assertion that a logged line reaches the endpoint and is then cleared is what pins this down.